Several dialog and click listeners copy their `activity` field into a throwaway local `Context` before using it. This adds noise and, in some places, a shadowing local with the same name as the field. The listeners should use the field directly, with behaviour unchanged, so they read cleanly.

In LicensesClickListener.onClick, I assign `this.activity` to a local `Context context`. I then use it twice: once to build the `h4.b_2` dialog builder, and once to fetch `R.string.dialog_licenses_content` before handing it to `Html.fromHtml`. The local adds nothing, since the field is already usable as a context. Once it goes, the `android.content.Context` import is unused in this file and should be dropped too. I'm not changing any types or the dialog setup. The builder still receives the same object, and the same string resource is rendered.

The same pattern shows up elsewhere. SettingsOpenClickListener has it, and so do ClearCompletionCancelListener and ResetCompletionListener, where a local named `activity` shadows the field. I'll clean those up together so they stay consistent. In the two completion listeners, `Context` is still used for `applicationContext`, so that import stays. I should still check the other listeners that use this pattern. This is pure refactoring, so no new test is needed beyond the existing build, plus a check that the licenses dialog still shows its title and styled content.